IntentHelper logs under the MainActivity name, so its log lines are attributed to the wrong class and are hard to trace. It also passes the deeplink to the portal login screen under a hard-coded key string. Logs should name IntentHelper, and the key should match what the login screen reads.

Right now the LOGGER in IntentHelper is created with MainActivity.class. Every message it writes shows up under MainActivity, which is misleading when reading logs. Keeping the MainActivity import only for this also couples the helper to that activity for no reason. I point the logger at IntentHelper.class and drop the import. Nothing else in this file appears to use the import, though I still need to check that before removing it.

The method that launches PortalLoginActivity puts the deeplink under the literal "deeplink". If the activity reads it under a different spelling, the extra is silently lost. I use PortalLoginActivity.DEEPLINK_KEY so writer and reader share one definition. That constant has to exist and be accessible, so I need to check PortalLoginActivity for it and add it there if it is missing. The null check stays as it is, so a null deeplink still leaves the extra out.

This is part of a wider pass that swaps literals for named constants, such as the HTTP 200 checks and the push extras in MainActivity. A test should start the login flow with a non-null deeplink and assert the activity reads the same value back. It should also assert that a null deeplink produces no extra.